WidgetUtil.blurBitmap accepts a blur radius and a scale, but it ignores both. It always shrinks the image to a quarter of its size and blurs with a fixed radius. Callers who ask for a different scale or radius silently get the defaults. The method should honour the values it is given.

Right now blurBitmap takes blurRadius and scale as parameters, but it uses the literals 0.25F and 7.5F in their place. The width and height come from original.getWidth() and getHeight() multiplied by 0.25F and then rounded, and setRadius is always handed 7.5F. The signature therefore promises something the body doesn't do, and every caller gets the same quarter-size, 7.5 blur. The fix is simply to use scale when computing width and height and to pass blurRadius to setRadius. I'm deliberately not changing the signature or adding an overload. The parameters already exist and callers already pass values, so the body just has to respect them. A caller that was passing 0.25 and 7.5 sees no difference. The rest of the RenderScript setup, and the copy into result before destroy, stays the same.

Edge cases are mostly the caller's responsibility. ScriptIntrinsicBlur probably only accepts a bounded radius, and a scale small enough to round a dimension to zero would probably break createScaledBitmap. I'm not adding clamping here. For testing, the existing test named for the quarter size needs to become a scale-general one. On a 400 by 200 bitmap, a scale of 0.25 should give 100 by 50 and a scale of 0.5 should give 200 by 100. That second case proves the scale is actually applied rather than hard-coded.